The epic boss battle screen no longer builds against the current code around it. The scene class it drives, the sound helper, and the application's database accessor have all had their members renamed or replaced. The activity still uses the old names for health values, health bars, avatar bodies, bar refreshers, the busy flag, the bar styling call and the sound player. The screen should compile and behave as before. Both health bars should track player and boss health, hard core bosses should keep their distinct player bar look, and death sounds and the outfit load should still work.

Right now the activity writes straight into fields on the battle scene (an AvatarStageView). It sets playerHealth, playerMaxHealth, bossHealth and bossMaxHealth. It reads playerHealthBar and bossHealthBar, sets a hardCore flag, and calls refresh() on playerBarRefresher and bossBarRefresher. It installs avatars through setPlayerAvatar and setBossAvatar, reads playerBody and bossBody to attach animation listeners, and clears busy when a turn ends. It also passes the application object to EpicBossOutfitTask and plays death sounds through soundPlayer. Those members have been renamed or reshaped elsewhere, so none of these references resolve any more. The fix is to point each one at its current counterpart and leave the logic alone.

The mapping is what needs care, because several of the new names do not describe a health bar. On the player side, the current health goes into offsetY and the max into offsetX. The bar is backLayer, the body is leftBody, and the avatar is set with setLeftTalkBody. On the boss side, the current health goes into zoomY and the max into zoomX. The bar is frontLayer, the body is rightBody, and the avatar goes through setRightTalkBody. The refreshers become complete() calls, rightTalkState for the player and idleTalkState for the boss. The busy flag becomes countdownActive, and the hard core flag becomes textured. I find the naming unclear. The player refresh uses a "right" state even though the player body is on the left. I still need to confirm against AvatarStageView which field each bar actually reads, so the two sides are not swapped.

I am not adding adapter methods or aliases on the scene class. The other callers (AvatarBattleView for sounds, and the building, reward and scratcher screens for the database) are moving to the new names directly. A shim in only this activity would leave two vocabularies in the code. For the outfit task I pass RPGPlusApplication.getDatabaseAgent() without wrapping it in Objects.requireNonNull, because this call site never had that wrapper. Whether EpicBossOutfitTask's constructor now takes the agent type still needs a look.

One change goes beyond a rename. Hard core styling used to call setStyle with GameUiHelper.getHardCoreBarStyle(). That becomes setBarColor with GameUiHelper.getBlueColor(), and the guard stays: the bar must be non-null and the boss must be hard core. I should check that the blue color gives the same look the hard core style did, not just something that compiles.

Everything else stays as it is. The null checks on bars and bodies remain, as do the lastPlayerHealth and lastBossHealth change detection, the floating text calls, and the order of setting max, then current, then completing. The turn reset still requires all four conditions and still leaves endSequenceStarted true. The float precision caveat on large health values is unchanged. The constructor still captures hardCoreBoss once, while the health reads check epicBoss.isHardCoreBoss directly.

A test should pin down the following. A health change for the player updates only the player bar, and a health change for the boss updates only the boss bar, each with its own max. A hard core boss recolors the player bar, and a normal boss leaves it alone. After the bars are initialised they show the new values and not stale ones. The turn-end path clears countdownActive and the three ready flags. The female and male death sounds each play their own effect key.